The text driver for the game has two gaps. Its click command still fires on a view that is disabled, which a real user could not do. Its screen dump of the game also leaves out the ad banner shown above the game. Clicks should match what a user can do, and the dump should say which banner is showing.

Today the click command in Start looks up the view by its text and prints that there is nothing to click when no match is found. Otherwise it clicks. A view in a ListView gets performItemClick; other views are probably handled in the branch that follows. A disabled button still takes the click, so a scripted run can press things that are greyed out. I will add an isEnabled check right after the missing-view check. It will print that the named item is disabled and return, in the same style as the existing message.

In the game's dump, after the sprite lines, I will look up the ad container by R.id.ad on top(). Only if it exists and isShown will I walk its children. For each child that is VISIBLE I print its class name, because the ad config picks which banner view shows. A null container or a hidden one adds nothing. A test should check that clicking a disabled view prints the message and does not click, and that the dump names the visible banner's class.